Inserting a bottom button with an index outside 0..size fails in the Java bottom-buttons class. The parallel info Vector is inserted into before the superclass clamps the index. Out-of-range indices should behave like the superclass, placing the button at the nearest end, instead of throwing.

In insertButton, the code takes the JcButtonInfo from the FulSfcButtonJava and does buttonInfo_.add(index, jcButtonInfo) with the raw index. The doc comment already admits that the index must lie in 0..size, because this insert runs before the superclass clamps it. A negative index, or one past the Vector's size, makes the add throw. Then buttonInfo_ and the button list either never get updated, or they fall out of step. I clamp the index myself with Math.max(0, Math.min(index, buttonInfo_.size())) just before the add, and I rewrite the comment to say so.

I clamp against buttonInfo_.size() because buttonInfo_ is meant to stay parallel with the buttons. That probably matches the superclass's bound, but I still need to check that its clamp uses the same range so both lists put the button at the same position. Reordering the code to call the superclass first is harder to follow. Tests should insert at -1, at size, and at size+5, and check that no exception is thrown and that the info order matches the button order.